RetryGateContinuation, and a group of similar hand-written coroutine lambda classes, do not compile against the real kotlin.coroutines.jvm.internal base classes. The constructor argument types, the invokeSuspend signature and the internal-visibility access all disagree with what SuspendLambda exposes. These classes need to build against the actual stdlib so the module compiles again.

RetryGateContinuation extends SuspendLambda directly. Right now it passes a Continuation<Unit> into the super constructor, which expects Continuation<Any?>?. It overrides invokeSuspend(arg0: Any?), but the real base declares invokeSuspend(result: Result<Any?>). In invoke it calls invokeSuspend(Unit). SuspendLambda is also internal to the stdlib, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it at all.

To keep the state machine body untouched, I cast the completion to Continuation<Any?>? at the super call. I change the override to take Result<Any?> and immediately bind arg0 = r.value, so the rest of the method keeps reading arg0 the way it does now. The value property is internal, which the suppression also covers. I would rather not use getOrThrow: that would throw on failure at entry, while the body probably does its own failure checks per label. invoke now passes Result.success(Unit). The same edit has to be applied to the sibling continuation classes, including RestrictedSuspendLambda subclasses and the ones whose create parameter is nullable and must become non-null. A test should confirm that a fresh invoke still runs label 0 and that a failure on resume still propagates.